The team member model uses single-letter fields and accessors such as a(), b(), c(), e() and h(). Some letters are overloaded: c() reads the nickname while c(int) sets the mute flag. That makes callers like the team database, cache and helper hard to read and easy to get wrong. Members should expose clearly named getters and setters, with behaviour unchanged.

TeamMemberImpl stores the team id, account, member type, nickname, join time, valid flag, custom extension and mute flag in fields a through h. Its accessors do not line up with those fields. c() returns d, the nickname. e() returns c, the type. h() returns f, the valid flag. g() returns h, the mute flag. In the team database, the lookup builds members through the static a(record). The self-type query checks h() == 1 and then returns e(). The batch insert passes a(), b(), e(), c(), h(), f(), d(), g() as SQL parameters. Every one of these calls has to be decoded against the mapping, which is fragile.

I'm renaming the fields and methods in place to tid, account, type, nick, joinTime, valid, custom and mute, with get/set accessors, and naming the factory fromRecord. Adding aliases beside the old names would leave the confusing ones callable. Each call site has to keep exactly the same member, especially the insert's parameter order, which must still match the column order of its SQL. Nothing else in that SQL changes. The tag mapping stays as it is, including valid defaulting to 1 when tag 9 is absent. Callers in TeamHelper, TeamCache and the test need the same renames. The existing test should still pass and pin the round trip: saving, updating and reloading bob gives nick "Bobby", mute 1 and valid 0, and the self member type for "t1" reads back as 1.